Each Robolectric test class, BigViewListActivityTest among them, declares its own test runner. Several classes also hand-roll sleep-and-idle polling loops for async results. I want the tests to share one common setup so that runner configuration and waiting helpers live in a single place and stay consistent across the suite.

Right now BigViewListActivityTest, ChoosePictureActivityTest, DialogsTest, ImageUtilsTest and FileDisplayActivityTest each carry @RunWith(RobolectricTestRunner.class) along with the matching imports. FileDisplayActivityTest also duplicates a loop that runs up to 200 times, calling Thread.sleep(50) and then idling the main looper until a condition holds. That copy-paste means any runner or config change has to be made in every class. I'll introduce a shared AppTest base class in com.dorvaren.info that carries the runner annotation and a waitFor(condition) helper. Each test then extends it instead of annotating itself.

For BigViewListActivityTest this only means dropping RunWith and RobolectricTestRunner, importing AppTest and extending it. The test body stays as it is. Class-level annotations such as ImageUtilsTest's @GraphicsMode stay on the subclass, and I should check they still apply alongside the inherited runner. Other test classes not touched here probably need the same migration. The existing tests themselves are the check: they should still run under Robolectric after the switch, and FileDisplayActivityTest should still reach its assertions through waitFor.